The follow-line search screen no longer builds against the updated shared `SearchLayout` component. Its inner edit field and hint can no longer be reached the way this screen reaches them. It needs to compile again, and its first-focus behaviour must stay the same: the edit field takes focus and the keyword prompt appears as the hint.

In `onWindowFocusChanged`, on the first focus gain while `isFirst` is true, the screen reads `slSearch.etSearch` as a property. It makes that field focusable, including in touch mode, requests focus, assigns `slSearch.hint` from `string_please_input_keyword_search`, and then clears `isFirst`. The shared `SearchLayout` probably no longer exposes `etSearch` and `hint` as properties Kotlin can use this way. It now offers an accessor, `getEtSearch()`, and a setter, `setHint(...)`. So the property syntax here fails to compile.

The other call sites are moving to those explicit methods too, for example `MyDriverActivity` and `BankListActivity`. I'll do the same here rather than add a local extension property, so all screens match. I'm only changing how the component is reached, so the `hasFocus && isFirst` guard and the order of calls stay as they are. Any other screen that still uses the property form needs a look. A test should pin down two things. On the first focus gain, the edit field is focused and shows the keyword hint. A later focus gain leaves the focus and the hint untouched.